In the video editing screens, the method that runs when the user saves is called `setupViews`. It does not set up any views. It builds the processing job and starts it. The crop screen's own comment has to warn readers "despite its name", which shows how misleading the name is.

I'd like that save/done hook named for what it does, everywhere it is declared, overridden, called or mentioned in comments.

In the crop screen, the bare `1`/`0` passed to the overlay's freestyle-crop setting should be readable. The misspelled `fuction` local should also be fixed.

Behaviour must not change.

Today every video-processing activity overrides `setupViews`, and in each one the body builds a JSONObject of parameters and calls `startProcess`. The crop activity works out x, y, width and height from the crop rect relative to the image rect. The speed, MD5, format, sound, compress, mirror, watermark and cut-length screens do the same for their own parameters. The method is reached from the save button (`btn_save` in the crop and cut-length screens, `tv_button_ok` in the MD5 screen) and from `TitleBarClickListener.onRightClick`. So it is really a "user is done" hook. The problem is only the name, which suggests layout work. The crop class's Javadoc already apologises for it.

I'll rename it to `onDone` throughout. It has to happen in one sweep. `TitleBarClickListener` calls it on a `VideoPlayBaseActivity`, so the declaration probably lives on that base class or on `VideoProcessBaseActivity`, and I still need to look at which. Once I rename it there, the `@Override` annotations make the compiler flag every subclass I miss, which is a useful check. I also need to search for anything that refers to the name as a string, such as an XML `onClick` or reflection, because the compiler won't catch those. Comments that mention `setupViews` get updated too: the title-bar listener's doc, the format, sound and compress notes, and the crop Javadoc, which can now just describe the method plainly. Keeping the old name and adding more comments would leave every call site still reading wrong, so a rename is the better fix.

In the crop activity, `setFreestyleCropMode(1)` and `(0)` become `OverlayView.FREESTYLE_CROP_MODE_ENABLE` and `FREESTYLE_CROP_MODE_DISABLE`, which needs an import of `OverlayView`. I have to confirm those constants hold exactly 1 and 0. The free ratio and the initial setup must still enable freestyle dragging, and fixed ratios must still disable it. The local `fuction` becomes `params`, which matches the cut-length screen's naming. The keys "width", "height", "x" and "y" stay as they are.

None of this should change behaviour, so any tests should pin down the wiring rather than any new logic:
- Tapping save in the crop screen calls `startProcess` with the four crop keys computed as before.
- The title bar's right click reaches `onDone`.
- Picking the free ratio turns the overlay's freestyle mode on.
- Picking any fixed ratio turns it off.